Compiling the shop detail screen produces a cluster of warnings. They come from the dialogs that inflate the shared recycler-view layout, and from the search dialog's text field. The shop save handling in the view model adds one more, about a redundant string conversion. None of these warnings changes behaviour, but together they bury warnings that do matter and make the code look more defensive than it needs to be. I want these spots cleaned up so the build is quiet here, with every dialog and the phone-number save working exactly as before.

The screen has several dialog builders: the search dialog, the chooser with a search field, and the chooser dialogs that show a `DlgKeyValueAdapter` list, such as the manager group one with `ShopManagerGroupListener`. Each one inflates `R.layout.layout_recycler_view` through `LayoutInflater.from(this).inflate(..., null)`, asserts the result with `!!`, and then calls `findViewById<RecyclerView>(R.id.recycler_view)`. The chooser with a search field does the same for `R.layout.layout_text_search` before it looks up the `EditText`. The compiler flags each `!!` as unnecessary. The inflate overload used here is probably annotated as returning a non-null `View`, so Kotlin already treats `layout` and `searchLayout` as non-null and the assertion adds nothing.

The fix is to drop the `!!` and call `findViewById` directly on the inflated view. I am not switching to `?.` or adding a null check with an early return. Either would tell the reader that inflation can fail here, which it cannot, and `?.` would turn `recyclerView` into a nullable value that every later use, such as the adapter assignment, would have to deal with. A shared helper that builds these recycler dialogs is tempting, because the inflate-and-find lines repeat six times. That is a bigger refactor, and the builders differ in titles, buttons and how they attach the search field, so I am keeping this to the warnings alone.

In the view model's save handling, `handleShopObjSaveResult` passes `dataTel.telNum.reversed().toString()` to the phone save call. On a `String`, Kotlin's `reversed()` already returns a `String`, so the `toString()` is redundant and gets its own warning. This assumes `telNum` is typed as `String`. If it were some other `CharSequence`, removing the conversion would no longer compile, so that type is worth a glance. Dropping the call leaves the value passed along unchanged: it is still the reversed digits, next to the plain `telNum`, `companyId`, `shopId` and `index`, and the collector wiring with `telSaveCollector` is untouched.

For edge cases, nothing changes at runtime. If inflation ever returned null, the old code would have thrown at the `!!`. The new code relies on the declared non-null return type instead, and the first dereference of the view is immediately after inflation in both versions. The order of work inside each builder stays as it is. That includes the chooser that creates the dialog with the search field as content and attaches the list below it with `addView` only after `show()`.

There is no new logic to test, so checks should confirm behaviour is preserved. Each chooser dialog should still open with a populated list and route clicks to its listener. The search field in the chooser should still be found and usable. A shop save with phone numbers should still send the reversed number string alongside the original. The main check is a clean compile with these warnings gone.